Registering a new account from the register screen is unreliable. The duplicate-phone check and the sign-up can be handled by a second, stripped-down code path. On that path a successful sign-up still shows an error dialog reading "Please try later.", no analytics are recorded, and the email verification step never starts. Any result that is not an ArrayList crashes. Registration should follow one consistent flow: an existing phone number gets the "phone number exists" message, and a successful sign-up continues to verification instead of reporting an error. This matters now that the app runs against a real Parse server and tests drive this screen end to end.

In `register()` the query is a raw `ParseQuery`, and its callback is a raw `FindCallback` that carries two `done` methods. The first is `done(List, ParseException)`, which holds the real logic: the existing-number message, password matching, sign-up, and, per the comment on the other method, analytics and the verification loop. The second is `done(Object, Throwable)`, which copies part of that logic. It casts the result to `ArrayList`, which throws `ClassCastException` for any other type, and does nothing when the result is null. Its `SignUpCallback` shows a dialog under the error title whatever happens, with "Please try later." when there is no exception. Because the types are raw, which method the SDK ends up calling depends on erasure, so a correct sign-up can end in an error dialog and never reach verification.

I could bring the untyped overload into line with the typed one. That would keep two copies of the same flow that drift apart again, and it keeps the cast. Typing the query as `ParseQuery<ParseUser>` and the callback as `FindCallback<ParseUser>` with `done(List<ParseUser>, ParseException)` leaves one method that the compiler binds to. The untyped overload can then be deleted entirely. Since the callback interface is generic, the erased `done(Object, Throwable)` should probably be covered by the bridge the compiler generates, which forwards to the typed method. I still need to check that it compiles cleanly against the SDK version in use.

This goes along with pointing Parse at a configurable server, using `Parse.Configuration.Builder` with the local datastore still enabled, so the app can run against a local server in Robolectric tests. A test should register a fresh phone number and email and confirm the flow reaches verification rather than showing "Please try later.". It should also confirm that a phone number already registered gets the phone-number-exists message.